The clear-cache screen still uses the old click and navigation helpers, `setClickListener` from `clickutil` and `nav` from `navutil`. The rest of the app is moving to the shared helper set: `setOnClick` from `viewext` and `nav` from `navigation`. This screen should use those too, so the whole codebase calls views and navigation in one consistent way and the old packages can eventually go away. Behaviour must not change. Tapping each cache row toggles its checkbox, and the confirm button still refuses to clear anything when no item is checked.

This fragment imports `clickutil.setClickListener` and `navutil.nav`. It wires four row layouts (`cacheLayoutWordInfo`, `cacheLayoutWordSound`, `cacheLayoutListening`, `cacheLayoutOthers`) so that each toggles its checkbox. It also wires `buttonConfirm`: when none of the four checkboxes is checked, it shows the "请选择清理项目" toast and exits early with a labelled `return@setClickListener`. Other screens, such as the about page, the dict report dialog and the kana review view, are being moved to `viewext.setOnClick` and `navigation.nav`. This fragment is one of the stragglers.

The job is a mechanical swap, with one catch. The early exit in the confirm handler is a labelled return, and the label comes from the lambda's receiving function name. It has to become `return@setOnClick`, or the code won't compile. A plain `return` is not an option, because it would try to return from the enclosing function rather than the lambda. I'll keep the rest of the confirm body as it is: the "正在清理…" loading text and the ordering where, when word data is selected, file deletion waits for the observer. I'll also leave `setNavigationClickListener` and `showFragmentToast` from the app's common ext package alone. They aren't part of this migration here.

Before relying on them, I still need to check that `setOnClick` and `navigation.nav` accept the same lambda shape and receiver as the old helpers. A debounce or other click-throttling difference would change how rapid taps behave. A test, or a manual check, should confirm three things: tapping each row flips its checkbox, pressing confirm with nothing checked shows the toast and leaves the loading text unshown, and with at least one item checked the clearing flow still starts.